When a broadcast of 100 or more characters scrolls across the notice ticker, it never gets cleared after it has passed the left edge. The ticker stays stuck and later broadcasts never appear. Long broadcasts should leave the screen like short ones do, so the next message can scroll in.

In createCustomUI, dx moves 6 px left on each game frame. The string is cleared with setMessage("") and the layer hidden only when its stringWidth plus dx falls below getX(), and only if currentDrawString.length() is under 100. A string of 100 or more characters skips that check and goes to the branch that drops leading characters from long text that is far to the left. Nothing there ever hides the layer, so the ticker keeps showing a long broadcast and the queue of new ones probably stalls behind it. I'll remove the length guard so any text whose full width has scrolled past the left edge is cleared.

I also plan to make createCustomUI synchronized. The clear can now happen at any length, and setMessage or the string may be changed from another thread. That should still be checked against how the callers lock. The test should add a 100-character digit string, force dx far negative, check that the layer becomes invisible, and then check that a following broadcast becomes currentDrawString.